The catalog feed service sets up its XML parser factory twice: once for OpenSearch description documents and once for catalog feeds. Each copy repeats the same configuration that stops external entities in network feeds from being resolved. The two copies can drift apart. I want one shared place for that setup, so both parsing paths always use identical parser settings and behaviour stays unchanged.

Right now parseOpenSearhTemplate and forceParseCatalogFeed each call SAXParserFactory.newInstance() and then set external-general-entities and external-parameter-entities to false. Each swallows any exception from setFeature. Each also carries its own copy of the comment explaining that feeds come from the network. If someone later adds a feature to one copy, the other quietly misses it. I'm pulling the construction into a private static method. It needs no instance state, so static fits, and both parsers will get their factory from it. A field holding one factory would also remove the duplication, but SAXParserFactory isn't guaranteed to be thread-safe, and the IntentService's handler may reuse it. A fresh factory per call keeps the current per-call behaviour exactly.

The method keeps the current semantics. Both features are attempted in the same order, and any exception is still ignored, so on a platform that rejects a feature the parse goes ahead just as it does today. The comment about network feeds moves onto the method as its doc comment. The existing doc comment about the browse URL stays on parseOpenSearhTemplate. Nothing else in the class changes. A test should check that both parse paths still handle ordinary feeds correctly. It should also check that a document declaring an external entity is parsed from either path without that entity's content being fetched or appearing in the result.